MonCpi's public accessor and its backing field are spelled "paramaters", and CpiLibrary leans on that spelling. Misspelled API names trip up anyone calling or searching the code. The accessor should be renamed to getParameters. Every caller needs to be updated in the same change so the build keeps compiling. Request encoding and sending must behave exactly as before.

MonCpi collects form fields in a StringBuilder named paramaters. put() appends URL-encoded name=value pairs joined by '&'. getParamaters() returns the built string, and send() writes those bytes as the POST body. The misspelling is only in names, not behaviour. I'm renaming the field to parameters and the accessor to getParameters, and updating the internal call in send(). I'm not keeping a deprecated alias. The two log statements in CpiLibrary are probably the only external callers, though a project-wide search is still worth doing. CpiLibrary also has a private geResultMessage, which I'll fix to getResultMessage at the same time.

Nothing about encoding changes. Null values still become empty strings, the order of insertion is preserved, and the content type stays the same. A test should put a few pairs, including a null value and characters that need encoding. It should then assert that getParameters returns the same '&'-joined string that the old accessor would have produced. That pins down that only the name moved.